In the goods inquiry screen, the parameter names of two setup routines give the wrong idea. The routine that fills the exercise-period tags takes a list called mDefaultXqzqDatas. That name looks like a member field, and it suggests the list is always the default set. The routine for the exercise-price tags calls its list oldData, which suggests stale data. In fact, both simply receive whatever list is current. Rename both parameters so they say what they hold, and update the comment that refers to one of them. Behaviour should not change at all.

Today initXqzqData takes a final list named mDefaultXqzqDatas and builds mXqzqAdapter from it. Its tag-click listener sets mXingQuanZhouqiInfo by reading mDefaultXqzqDatas.get(position). The existing comment already says the tap reads from the list passed to this call, so that it matches the tags on screen. The trouble is the "m" prefix. It makes the parameter look like a field, so a reader could think the click is reading some shared default list rather than the argument.

initXqPriceListView has the same problem with oldData. When the list has exactly one entry, that entry becomes mXingquanPriceInfo and xinquanPrices is set to null. Otherwise xinquanPrices is set to the list. Then, if the list is non-empty, mXingquanPriceInfo is set to element 0. Nothing about this data is "old", it is simply the prices to display. A comment near setSelectedList(new int[]{0}) also names oldData.get(0).

I'll rename the parameters to xqzqDatas and priceDatas. I'm choosing these over names closer to the fields, such as reusing xinquanPrices, because that would shadow the field inside initXqPriceListView. The method assigns xinquanPrices itself, so shadowing it would invite a real bug. Plain, unprefixed names keep parameters and fields visibly separate. xqzqDatas has to stay final, since the anonymous listener captures it. I'll also fix the comment that mentions oldData.get(0) so it doesn't go stale. Callers are unaffected, because Java parameter names aren't part of the call site.

Edge cases stay exactly as they are. For a null list, neither branch sets mXingquanPriceInfo, and the else branch assigns null to xinquanPrices. An empty list behaves the same way except that xinquanPrices becomes the empty list. A single element is selected and leaves xinquanPrices null. The one thing I must not do is reorder or merge the two conditionals while renaming.

A test for this rename would only confirm that the existing behaviour still holds. Tapping a period tag should select the entry at that position from the list most recently passed in. Price setup should preselect the first entry, and it should leave xinquanPrices null when exactly one price is given.